The shared progress object exposes the canvas size through accessors called getTotal and getMaxLevels. The per-frame game check is called isFinished, yet it returns true while the game is still going. These names say the opposite of what the code does and mislead anyone reading or extending the mini-games. Rename them so each name matches what it holds or returns.

In GameScreen the constructor sets width from lvlProgress.getTotal() and height from lvlProgress.getMaxLevels(), then derives lowerY as height - 8 and builds the background from them. So these two values are the canvas dimensions, not a total or a level count. The per-frame method isFinished is documented in the sibling screens as returning true while the game is still running and false when it should end. Its name inverts that meaning, and any caller reading it literally would get the logic backwards.

I am renaming the fields and accessors in LevelProgress to width and height, with getWidth and getHeight. I am renaming isFinished to isRunning. No behaviour changes. GameScreen2 and GameScene use the same accessors and method, so they need the same rename, including the comments in GameScene that mention isFinished. The GaugeThread base class and whatever loop calls the per-frame check probably declare or invoke isFinished too, so those still need a look. Because this is pure renaming, a test only has to show that the dimensions reaching each screen are unchanged and that the loop still stops when the game ends.